The registration screen's presenter does not behave or build correctly. The check before registering is wrong: it goes ahead when the phone number is valid even if the password or the verification code is not. It also goes ahead when the phone is invalid but the password or code is. Its Rx chains and its read of the returned code use single-letter method names (`a`, `b`, `d`, `e`) whose meaning is unclear. Registration should proceed only when the phone, the password and the code all pass validation. Sending the code and registering should then show and hide their dialogs, subscribe, and store the returned code through readable, working calls.

Today `register()` guards on `checkPhone(...) || !checkPassword(...) || !checkVerifyCode(...)`. That is true whenever the phone passes or either of the other two fails, so the network call can run on bad input. It is skipped only in the one case where the phone fails and the other two pass, which is nearly the reverse of what is meant. The intent is plainly a conjunction, so I turn the guard into all three checks joined with `&&`, without negations, as `LoginQuickPresenter` already does. The `isVerifyCodeMatch` check against the stored `verifyCode` stays nested inside. If the user never asked for a code, `verifyCode` is probably still null and that match should fail, which is worth confirming in `Verify`.

The chains call `.a`, `.b`, `.d`, `.e` on the observable, and `new Ason(...).a("code")`. These names are unclear and probably don't resolve against the RxJava 1 and Ason APIs the rest of the code expects. I rewrite them with the real operators. `compose(RxUtil.applySchedulers())` and `compose(RxUtil.handleResult())` replace the chained `.a` calls that take those helpers, `doOnSubscribe` shows the dialogs, and `subscribe(..., new RxErrorAction())` ends each chain. `getString("code")` reads the returned code. For registration I hide the code dialog in `doAfterTerminate`, so it closes on both success and error. For `requestCode` I hide the loading dialog in `doOnUnsubscribe`. The same cleanup is needed in `PasswordPresenter`, `LoginQuickPresenter` and `PersionalInformationPresenter`, and there the API method names also have to match the service interface (`sendCode`, `verifyCode`).

A test should pin down that `model.register` is not called when any one of phone, password or code fails validation. It should check that register is called when all three pass and the code matches the stored one. It should check that `handleCodeResponse` stores the `code` field from the response. It should also check that the dialogs are hidden again after both success and error.